In the text parsing presenter, the value computed from each recognized line's corner points is a line height, yet it sits in a variable called `top` and needs a comment to explain the mismatch. Make the name honest so readers don't misread it as a position.

Right now, for each recognized text line, the code strips quote characters from the text and reads the corner points. It subtracts the top-left y from the bottom-left y and stores the result in a local called `top`. That value is passed into a new `TextLineDataBean` and added to `textLines`. A comment has to warn that "despite the name" this is really the height, so the name itself is the problem. I'll rename the local to `lineHeight`, shorten the comment to just describe the computation, and construct the bean inline in the `add` call, because the intermediate variable does nothing else.

The arithmetic, the corner indices, the constructor arguments and their order all stay the same, so behavior should not change. The `TextLineDataBean` field that receives this value may also carry a position-like name, and that is worth a look. Since this is a pure rename, I'd only expect existing behavior and tests to stay as they are.